The Application subclass is still called MainApplication, a generic name that doesn't say which app it belongs to. It should carry the app's own name. Every activity and plugin that casts the application context to reach the shared source URL has to keep working after the rename.

PushMessageActivity keeps the screen on, casts getApplicationContext() to MainApplication, and reads getSourceUrl(). When that is null it loads the bundled error.html. WxViewActivity and the JavascriptInterface plugin use the same cast to get and set that URL. I'm renaming the class to CyronixHomeApplication, so every reference has to move with it. In this file that means the import, the cast, and the comment about the fallback. Java has no alias mechanism, and keeping a MainApplication subclass around would leave the old name alive, so a clean rename is the right approach. The manifest's application entry probably names the class and still needs a look. If it doesn't match, each of these casts throws ClassCastException.

Behaviour here doesn't change, since null still falls back to error.html. A blank URL would be passed to loadUrl as-is. The pushActivity path in JavascriptInterface is about to store blanks as null, as wxViewActivity already does, so that case becomes moot. A test should start PushMessageActivity with the source URL unset and confirm that error.html loads. It should also start it with a URL set and confirm that URL loads.